Translucent solid backgrounds, such as one laid over content behind an open menu, currently push a raw ARGB pixel buffer through a shared RGB drawing helper on every paint. They should blend over what is already painted, drawn the way the platform normally draws ARGB content.

Today SolidBackground fills opaque colours directly. For a translucent colour it keeps an int array of width × height filled with argb. It rebuilds the array only when it is missing or its length changes, then calls GradientKt.drawRgb with processAlpha set to true on every paint. I'd rather not rely on that helper for a plain fill. I also don't want to hand it the whole buffer each time. I don't know exactly how drawRgb composites on each target, so that still needs a look. I'll build an Image once with Image.createRGBImage(pixels, width, height, true), cache it, and draw it with drawImage at TOP|LEFT. Drawing an image with alpha blends it over the existing content.

Because an image has real dimensions, the cache check must compare tile.getWidth() and tile.getHeight() instead of the array length. The temporary array can become a local. release() drops the image instead of the array. A zero or negative size still returns early. A test should paint a translucent background over known content and check the result is blended. It should also check that a size change rebuilds the tile.